In the slide editor, once a text box is open for editing, a second tap inside it to move the caret leaves the editor behaving as if text were still selected. After that, tapping another shape on the slide does not select it, apparently because the selection markers and their toolbar still claim the touches. Tapping a different shape after repositioning the caret should select that shape, as it does from a fresh start. Wide (16:9) decks with a portrait notes size should also keep their shapes near the right edge drawn and selectable.

The resizer view decides several things from the text editor's public `selectionActive` field. These are whether to compute and hit-test the two selection marker rectangles, whether the selection markers count as showing, whether to take anchor and extent from `getStartSelection()`/`getEndSelection()` instead of the caret, and whether a marker drag dismisses the toolbar. That flag is probably set when a range gets selected but not reliably cleared when a later tap collapses things back to a plain caret. The view then keeps treating marker areas as live and swallows the tap meant for the next shape.

I could chase every place in `TextEditor` that should reset the flag. But the resizer view only needs one answer: is there a real selection right now. Asking the editor through `hasSelection()` at all eight read sites keeps that decision inside the editor, so a stale field cannot leak out to this view. The null checks on the editor stay as they are. I still need to look at `hasSelection()` in `TextEditor` and confirm it reflects the current anchor and extent, so a collapsed range where anchor equals extent reports false. I also need to check whether anything else in the project still reads `selectionActive` directly.

Separately, the properties stub factory treats `notesSz` as a `SlideSize`, so a portrait notes size written after the slide size probably overrides the deck's real dimensions. That clips shapes at the right edge of a wide slide. Parsing it as a plain stub object should fix it. The tests should cover both cases. One opens the deck, selects the title, taps inside it again to move the caret, and then expects the second shape to select. The other moves a box to the right edge of a 16:9 slide and checks the view's aspect ratio, that the box lies on the slide, and that it can be selected.